DisplayTimeGraph casts the result of chart.getXYPlot() to XYPlot in four places: the two display methods, plot(String fileName), and the overlapping-bar chart method. The method already returns an XYPlot, so these casts add nothing, and compiler and IDE warnings flag them. The class should read cleanly and produce no redundant-cast warnings. This is part of a wider tidy-up of the plotting and FTP helpers. Chart creation, axis setup and rendering must behave exactly as they do today.

In each of the four chart-building methods of DisplayTimeGraph, I get a JFreeChart, call chart.getXYPlot(), and cast the result to XYPlot before configuring the axes or, in the bar chart, setting the foreground alpha to 0.75f. The cast is a no-op because getXYPlot already returns XYPlot, so it is only noise. The nearby fixes follow the same pattern: a doubled String[] cast in FilePlotData, an unused Calendar in PlotGraphs, and literal strings and magic numbers in the FTP utilities. This file only needs its four casts dropped.

The NumberAxis cast on plot.getRangeAxis() stays. getRangeAxis returns the general ValueAxis, and the code needs NumberAxis to call setStandardTickUnits. Removing that cast would break compilation, so it is not redundant. Nothing else in these methods changes: the createTimeChart calls, the integer tick units, the _displayFormat check and the bar chart's alpha all stay as they are. I am not adding a helper to share the repeated plot setup either. That would be a separate refactor, and it would make this change harder to review.

A cast that the declared return type already satisfies can never fail, so removing it cannot change runtime behaviour. A compiled build with no redundant-cast warnings in this class is sufficient. If there is a chart smoke test, it should still render the time charts and the bar chart, with whole-number range ticks and the same transparency. No new test is really needed.